The model classes under the belrenia package annotate their JSON fields with annotations from a homegrown `json` package, with names like Exposed, JsonName and JsonField. These should use the standard Gson annotations instead, so that Gson maps each field to its wire key. The JSON key names must stay exactly as they are.

NetworkReadiness marks overallProvisioningStatus and dueDate with @Exposed and @JsonName, imported from a `json` package. Its sibling models do the same with mixed names. DispatchInformation uses AddAccountResult and JsonField, and BlockContent uses SerializedKey. The parser in use probably looks for Gson's own annotations, so these are most likely not the ones it reads, and the explicit key names may be getting ignored. I'll swap each one for the Gson equivalent: Expose for the exposure marker and SerializedName for the key. The key strings stay untouched. A shim that maps the old names onto Gson would keep the mixed vocabulary around, so I'd rather replace them directly.

NetworkReadiness implements Serializable. That interface is unaffected by annotation changes, so nothing else in the class needs touching. Every model file importing from `json` has to change together. Once none remain, the `json` annotation package is probably unused and needs a look. A test should round-trip a sample payload through Gson, with and without excludeFieldsWithoutExposeAnnotation, and check that dueDate and overallProvisioningStatus fill in.